Starting program A through the test harness writes the backend URL overrides into the app's default preferences file. Program A doesn't read its URL settings from there. It reads them from its own named preferences file, so it ignores the injected URL and talks to the wrong backend. Each program needs to be able to say which preferences file holds its URL keys, so the override actually takes effect.

Right now the start routine builds a small XML map with one string entry per name in urlKeys(), all set to the local backend URL. It always writes that map to PKG + "_preferences.xml". After the Application comes up, it reads the first key back through PreferenceManager.getDefaultSharedPreferences and prints it. So the check only proves that the default file round-trips. It says nothing about where the app really looks. Program A's PreferenceHelper keeps its setting overrides in a file named CalvaFenResources, so the value we seed never reaches it.

I'll add a prefs() element to the Program annotation. It defaults to PKG + "_preferences", which keeps the current behaviour for any program that doesn't set it. The write goes to that file name plus ".xml", and the read-back goes through app.getSharedPreferences(prefs(), 0). That way the printed value shows what the program will actually see. With the read switched over, the PreferenceManager import can go. StartProgramA then sets prefs to "CalvaFenResources". A test should run StartProgramA and check that the printed url_backend value is the injected backend URL, not null.